The mood-light sheet handles the result of stopping a favourite in an anonymous lambda inside the stop-favourite call. Several other Eclipse screens are moving this kind of inline callback out to named static entry points on the owning class, which a shared dispatch object then calls. The mood-light sheet should follow the same pattern. Its behaviour must not change: a 200 status clears the favourite state and then switches the light on with the new mode. Any other result shows the error snackbar.

Today `eclipseViewModel.stopFavorite(eclipseViewModel.currentFavorite)` is observed on `viewLifecycleOwner` with an inline lambda. When the response and its status are non-null and the status is 200, the lambda nulls `currentFavorite` and `currentFavData`. It then posts a delayed block through `Handler().postDelayed` that calls `setNightLightValue(1)` and `changeNightLightMode(modeValue)` after 1000 ms. Anything else shows `HubbleSnackBar.showSnackBarWithMaxLines` with `R.string.something_wrong`. The lambda captures both the fragment and `modeValue`, and that inline lambda is what the other screens are getting rid of.

I'll move the body into a `@JvmStatic` function in the companion object. It takes the fragment, the mode value and the `StatusResponse?`, and I'll wrap it in `with(fragment)` so the body reads exactly as it does now. A companion member can still reach the class's private members, so `eclipseViewModel`, `setNightLightValue` and `changeNightLightMode` need no visibility change. The observer passed to `observe` becomes the shared result-observer class, built with the fragment, `modeValue` and a selector of 1. I still need to check that this class routes selector 1 to this static function for this fragment type and forwards `modeValue` unchanged. If it doesn't, the light will quietly never switch on.

Lifecycle handling stays as it is: the observer is still tied to the view lifecycle owner. The 1000 ms post still runs on its own, just as it does now. I'm not changing that timing or the context handling in this step. A test should cover three cases. A 200 response clears both favourite fields and, after the delay, sets the value to 1 and applies the given mode. A non-200 status shows the snackbar and leaves the favourite fields alone. A null response or a null status behaves like the error case.